When the doodle screen fails, either because the photo it was given can't be decoded or because saving the drawing throws, the screen that opened it shows nothing. The user should see the usual "something went wrong" message instead of a silent return.

DoodleActivity reports failure in two places: in onCreate when BitmapFactory.decodeFile returns null (or params is missing), and in the save path's catch block. Both call setResult(RESULT_ERROR) with no Intent, so the caller's onActivityResult gets null data. The success path always passes an Intent carrying KEY_IMAGE_PATH. The callers probably return early on null data before they check the result code, so the error toast never fires. The existing tests missed this because they fed the caller a hand-made new Intent() rather than what the activity really returns.

I could make every caller tolerate null data. But it is simpler and more consistent for the activity to always return an Intent, as the success path already does. So both error calls become setResult(RESULT_ERROR, new Intent()). The tests for the editor and for the collage screen should build a DoodleActivity whose image file is missing. They should pass its real result code and result intent to receiveResult, then assert the something_wrong toast.